The update SDK hands its results to callers as a class from the internal, unnamed package. Anyone integrating the SDK has to depend on that internal type to read result codes, version details, download size and force-update flags. We want every result that reaches a check-update, remind or download callback to be the public `com.dorbebex.updater.upsdk.api.AppResponseInfo`. That way integrators code against a stable API type. Result codes, messages and the fields filled in on success must stay exactly as they are today, including the early-exit codes and the guarantee that a result is never null.

Today `UpdateApiImpl` builds every outcome as a `MarketSource`. `parseResult` never returns null. A null bundle, meaning the provider was unreachable or the call threw, gives code 13 with a message, falling back to "result bundle is null". A success reply gives the full eleven-argument form with version code and name, download size, description, force flag, app name, apk URL, icon URL and `appInfoType`. Any other reply carries only the result code. Around that, the entry points return early through `listener.onCall` with codes 2, 9, 10 and 23 when the context is missing, a click is too fast, the installed updater lacks support, or the user has stopped the updater. The provider-backed paths post their result to the main handler through `RemindResultTask`, `RemindResultTask2`, `ActivityRunnable` or `DispatchTask3`.

The problem is not behaviour but exposure. `MarketSource` lives in the internal package, yet it is what `CallListener.onCall` and `DownloadListener2.onCall` deliver to integrators. Every public static dispatcher at the bottom of the class also takes it: `dispatchListenerResult`, `dispatchRemindResult`, `dispatchDeliveredResult`, `dispatchPostedResult`, `notifyUpdateListener` and `dispatchNotifyResult`. The public surface is therefore tied to an internal class.

I could keep `MarketSource` internally and convert to `AppResponseInfo` only where a callback fires. That means two parallel classes with the same constructor shapes and a copy step on every dispatch path, which is easy to forget on one of them. The listener interfaces would still have to change their `onCall` signature regardless. So I am replacing the type outright: `parseResult` returns `AppResponseInfo`, every local and every constructor call switches over, and the private and public helpers take the new type. This only works if `AppResponseInfo` offers the same four constructor shapes that are used across these files: code only, code plus message, the seven-argument form `UpdateChecker` uses, and the eleven-argument form here. I need to confirm that, and that `resultCode` reads the same way from Kotlin.

Other code has to move in step. `UpdateChecker` constructs results on its network paths and passes them into `handleUpdateWithAppMarket` and `handleUpdateWithSystemUpdater`. `UpdateDialogHelper` implements `onCall` and substitutes a code -1 result when the response is null. The Kotlin `UpdateCallUtils` compares market and updater results and now reaches the API through `UpdateCallAPI` and `Callback`. The listener interfaces and the posting runnables probably declare `MarketSource` too, so they still need a look. Whatever remains of `MarketSource` should end up with no callers, and I should search for any I missed.

Edge cases are about preserving what exists. The null-bundle code must stay 13. A missing result key still reads as -1, so an empty bundle remains a failure. Missing `appInfoType` and `apkSize` still read as 0. Non-success replies keep dropping everything except the code. The fast-click guard keeps sharing id 3002 with checkUpdate. The ordering note in the remind path still holds: the result is posted before the remind decision, and a late cancel can still dispatch code 11 afterwards. None of that should shift with a type change.

A test should drive `parseResult` through each branch and check the resulting `AppResponseInfo`. With a null bundle and no error text, it should give 13 and the fallback message. A success bundle should round-trip every field, including `appInfoType`. A failure code should arrive with only the code set. It should also call the entry points under each guard condition and assert that the listener receives 2, 9, 10 or 23, each as an `AppResponseInfo` instance.